The card action handler no longer matches the add-card screens it drives. The new-card fragment, the card field enum and several fragment methods (prefill, OTP verification, the nickname step and the per-field validation error display) now use different names and packages, so the handler fails to compile and cannot route events. Please bring it back in line with the current add-card API so every event reaches the same screen behaviour as before. The main entry point should be callable as `handleCardAction`, and no routing, precondition or null-handling behaviour should change.

Today the handler downcasts the incoming `AddCardFragment` to `NewCardFragment` or `CardEditFragment` and reads the event source as a `CardField` from the `app.no` package. It then calls fragment methods such as `populateCardDetails`, `populateAddress`, `verifyCard`, `saveCardNickname` and the `apply*Error` family. Those names no longer match the fragments and the enum. The new-card screen is now `AddCardFragment2`, the source type is `AddCardField` in the `addcard4` package (next to `StepUpState` and `ValueHolder`), and the fragment methods have new names. Callers also expect the first entry point to be named `handleCardAction`, not `handleAddCardAction`.

I'm treating this as a rename only. I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same screens, and the handler is just a dispatcher with no logic of its own worth protecting. So I change the imports, the local declarations, the `instanceof` checks and casts, the enum type in each of the six handlers that read a source, and the method calls. The control flow stays exactly as it is.

Some mappings need care. The user-entered card details now go through `prefillFields(PaymentInstrument)` on the new-card fragment. The address goes through `prefillFields(CardAddress)` on the base fragment. That relies on overloads, so I need to check that the `CardAddress` overload is declared on `AddCardFragment` itself and is not only on the subclass. The OTP-needed case now calls `onInstrumentUpdated`, and ordinal 9 in `handleFlowAction` now calls `addCard`. Each `apply*Error` becomes a `show*ValidationError` with the same error view id. Ordinal 3 is the odd one. It passes `id_invalid_adline1_error`, but the fragment method I'd call there is named `showFirstNameValidationError`. That name is unclear, so I need to confirm it really shows the address-line-1 error and is not some other field's method.

The biggest risk is the ordinal-based switches in `handleFlowAction`, `handleValidationAction` and `handleFieldAction`. They depend on `AddCardField` declaring its constants in the same order `CardField` did: card number at 0, CVV at 1, address lines at 3 and 4, city 5, state 6, zip 7, the nickname pair at 9 and 10, expiration 11, and 13. If the order differs, events are routed silently to the wrong field. I'll check the enum before trusting the switches. The name-based switches only need the constants to exist under the same names.

The existing preconditions stay as they are. `handleCardAction` and `handleFlowAction` still cast anything that is not `AddCardFragment2` to `CardEditFragment`. `handleCardAddedAction`, `handleValidationAction` and `handleFieldAction` still accept other fragment types and leave the references null. `handleValidationAction` still casts the value to `Validator` before the switch. A null source still throws in the switch. Besides this file, every caller of `handleAddCardAction` needs updating, and anything that posts `ValueHolder` events has to build them with `AddCardField`.

Tests should pin down routing. Each name-based source should reach the expected method on the right fragment type: `POPULATE_USER_ENTERED_CARD_DETAILS` calls the new-card prefill only when the fragment is `AddCardFragment2`, and `POPULATE_ADDRESS` prefills the address and locks inputs only on the edit screen when the store reports the address edit as locked. Each ordinal in the validation and field handlers should reach its matching error view id. Passing an edit fragment to the new-card-only cases should do nothing. An unexpected fragment type should still throw `ClassCastException` in the two strict handlers.